Adapters and custom views look up layouts, ids, colours, drawables and styleable attributes through hand-kept holder classes such as LayoutResourceIds instead of the generated R class. Every resource reference should go straight through R, so names match the resource files and the holder classes can eventually disappear.

StationAdapter imports at.talrerix.ts.LayoutResourceIds and inflates LayoutResourceIds.checkbox_row in onCreateViewHolder, then hands the view to CheckboxRowBinding.bind. The other call sites do the same thing through ColorResourceIds, ResourceIds, DimensionResourceIds and StyleableResourceIds. Those holders are an extra layer that can drift from the real resources. In OnboardingAdapter the onboarding images are read from DimensionResourceIds even though they are drawables, so the holder names cannot be trusted to describe what they hold. The fix is to reference R directly: R.layout.checkbox_row here, R.layout.*, R.id.*, R.color.*, R.drawable.* elsewhere.

Keeping the holders and only renaming their fields would preserve the indirection, so I am not doing that. In StationAdapter the inflate call keeps parent and false, and bind still receives the inflated root, so behaviour does not change. Styleable indices need care. The holders use bare names like StyleableResourceIds.maxLines, but R uses prefixed names like R.styleable.InfoCardHimView_maxLines. Any remaining users of the holders still need a look before the holders are removed. A build, plus inflating each affected row, is the real check that every name resolves.